The analyzer's public methods have misleading names. `setScanParams(upc, density)` actually switches one symbology on or off, and `decodeSegment` actually returns a description of a decoded text for a given format. Callers are confused and can misuse them. The names, and the scanner accessors behind them, should say what they do.

Today `BarcodeAnalyzer.setScanParams(boolean upc, int density)` just forwards to `patternMatcher.setEnabled`. That call enables or disables every scanner whose `isAcceptable` accepts the given id, so the parameters are really an enabled flag and a format id. `decodeSegment` calls `encodeAs`, which asks the first scanner accepting the format for `lookupText`. For `Ean13Reader` that returns a category for formats 0 and 2, which is a description, not an encoding. The base accessors are misnamed too: `getLimit` is the format id, `isBusy` is checksum validity, and `getOffset`/`getCount` are the start and end run indices.

I'll rename these through the whole chain to `setFormatEnabled`, `describe`, `supportsFormat`, `getFormatId`, `isChecksumValid`, `getStartOffset` and `getEndOffset`. I'll also give `RingBuffer2` the name `FrameQueue`. I'm renaming rather than adding aliases, so the misleading names stop being usable. That means every override and caller must follow, including `ScanSession.updateEngine`, the test `Frames`, and any readers still to check. Behaviour should not change. Tests should confirm that disabling a format id still stops detection of that format, and that `describe` still returns null for unsupported formats.